The generated AutoValue class for the OSS object request data doesn't line up with the rest of the model. It extends the abstract class directly, and its Gson adapter is typed against `CreateOssObjectRequestDataValue` rather than `CreateOssObjectRequestData`. The wrapping request now asks Gson for a `CreateOssObjectRequestData` adapter, so this class needs to agree on that type. Otherwise the request models won't compile or serialize together.

Right now `AutoValue_CreateOssObjectRequestData` subclasses `CreateOssObjectRequestData` directly. Its nested `GsonTypeAdapter` is a `TypeAdapter<CreateOssObjectRequestDataValue>`, with `read` and `write` using that same type. The wrapping request class's adapter calls `gson.getAdapter(CreateOssObjectRequestData.class)` and keeps a `TypeAdapter<CreateOssObjectRequestData>`. The data class is the odd one out. The other generated classes I'm touching (OSS request and response, markup request and response, markup attributes) are moving to extend a `$AutoValue_`-prefixed intermediate class. That is probably the layered pattern used when more than one extension is involved. So I'll make this class extend `$AutoValue_CreateOssObjectRequestData` and type the adapter, `read` and `write` on `CreateOssObjectRequestData`. I'm keeping this class's own naming rather than a `...Value` name, to match what the wrapper already expects.

The constructor still passes `type` to `super`, so the intermediate class needs a matching one-argument constructor. I still need to check that it exists. The JSON behaviour stays as it is: `type` stays null when it is absent or JSON null, and it is always written, even when null. A test should check that `gson.getAdapter(CreateOssObjectRequestData.class)` returns a working adapter. It should also round-trip a wrapped request through the envelope adapter, including a null `type`.